The profile footprint agents and adapters wrap anonymous callbacks in explicit casts like (Action1) (new Action1() { ... }). The casts add nothing and make the subscription code harder to read. They should go, with behaviour left exactly as it is.

In ProfileFootprintNoDataAgent, the whiteboard subscription on the user profile key passes an anonymous Action1 wrapped in a cast to Action1 and an extra pair of parentheses. The cast is a no-op, because the expression already has type Action1. The only effect is noise and a trailing "}));" that is easy to miss when editing. I'm dropping the cast and the extra parentheses so the anonymous class goes straight to subscribe.

The same pattern appears in ProfileFootprintTabAgent, ProfileFootprintAgent (BaseSubscriber, LoadMoreCallback, Action1) and TabAdapter's click handlers, so I'm cleaning those up together for consistency. Other files may need a look for the same pattern. Nothing about dispatch changes. The returned subscription is still checked with checkExpressionValueIsNotNull and registered with addSubscription. Compiling is the real check here, since overload resolution must still pick the same subscribe method. A test can confirm that a profile update still reaches the adapter.